The pulse animation on the MySushi progress widget never stops. Each time the widget is updated with animation turned on, it starts a new pair of endlessly repeating animators, alpha and width, on the animated progress view. Nothing keeps hold of the old pair, so they pile up, fight over the same view and keep running after the widget leaves the screen, which wastes work and may leak. The goal is that only one pulse runs at a time, that it stops while the widget is detached, and that it starts again when the widget is re-attached.

Right now there are two places in MySushiWidget that build the pulse when isAnimated is set. The second one also requires progress < 4. Each place creates an ObjectAnimator on the alpha of mySushiWidgetProgressAnimatedView and a ValueAnimator that changes its width and calls requestLayout, and both repeat forever on a 2 s duration. Neither animator is stored in a field. The existing comment says so: nothing in the class stops them, and every animated call adds another pair. Calling the widget again adds more animators that keep touching the same view, and none of them stop on detach.

The cause is that no reference is kept. I'll store both animators in fields, pulseAlphaAnimator and pulseWidthAnimator, and add a small cancelPulse helper. Both creation sites call it before building a new pair and then assign the new ones to the fields. I could cancel only in onDetachedFromWindow and skip the cancel at the creation sites, but that wouldn't stop repeated updates from stacking up while the widget is on screen. So the cancel has to happen where the animators are created, and the detach hook has to cancel as well.

For the lifecycle, onDetachedFromWindow cancels both animators. onAttachedToWindow starts each one again if it exists and isn't already started. Cancel resets isStarted, so a re-attach starts the pulse again from the beginning. I'll accept that restart; the pulse doesn't need to resume mid-cycle. One edge case: in the progress branch, if a later call comes in with progress at 4, no new pulse is built and cancelPulse is never reached, so the old pulse keeps running. I should check whether that matters when the widget is reused. Another edge case: if an update arrives while the widget is detached, the freshly started animators run until attach. Since they are already started, the attach hook leaves them alone. I'll also rewrite the stale comment so it describes the new behaviour.

A test should check that after two animated calls only the latest pair is running and the first pair is cancelled. It should also check that detaching leaves both animators not running, and that re-attaching starts them again.